Tests that need the channel build's player already on the map have to replay the whole way in themselves: sign in through the SDK dialog, pick the recommended server, create a role when the account has none, then wait for the map to finish loading. That repetition is fragile and noisy. The test host should offer one call that brings a given user and role name into the world, and fail clearly if it never gets there.

The test host currently offers low-level driving helpers such as touch, tap with an idle afterwards, waitFor, waitForText, type, dialog and screenText. The new channel sign-in test walks these steps one by one: wait up to 20000 ms for a dialog, type the user, wait for "切换帐号", tap (400, 310) for the server, wait for "男战士", tap (200, 257), type the role name, tap (400, 437), then wait until GameHandler.instance.isShowGameMap() is true and Knight.isShowLoadingView() is false. Later tests that only need a player in the world should not copy that, so I am putting the same sequence into Host as enterWorld(user, roleName).

The main edge case is an account that already has a role. After tapping the server I wait up to 10000 ms for either the role screen text or the map. I only tap through role creation when the map is not already showing. When the dialog never appears, or the world never shows within 20000 ms, the helper throws an AssertionError. The second message includes screenText() so a failing run shows where it stopped. A short idle(500) at the end lets the first frames settle. Host now needs the Knight and GameHandler imports. A test should check that after enterWorld the map is shown, the loading view is gone and the role name is on screen.